When the event list is dragged up over the month calendar, the month grid should fold to the row of the current week as soon as the list starts moving. When the list is dragged back down it should unfold again, so the calendar never overlaps the list.

In the existing test, a nested pre-scroll of 100 consumes all 100 and moves the list top from 600 to 500. After the scroll stops, the list settles at 100, and a later -200 pre-scroll settles it back at 600. Nothing checks the months view along the way. I need the month view's collapsed state to follow the list position while the list moves, and not only once it settles. The months view probably depends on the list through CoordinatorLayout, so its behavior should react in onDependentViewChanged. It should not wait for onStopNestedScroll. That keeps the fold tied to the list's position rather than to gesture events.

The test should drive CoordinatorLayout the way it would at runtime. After each pre-scroll, dispatchDependentViewsChanged(list) runs. Then the test asserts isCollapsed() is true once the top drops below 600 and false once a downward scroll brings it back. The settle assertions stay as they are.